After a successful login, the login screen writes the user's profile into shared preferences with its own long, hand-written routine: every field, the typed username and password, and the indexed list of perfect-info entries. A shared helper for saving user info already exists elsewhere, so the storage format is defined in two places and can drift apart. Other screens that read the saved data could then see different keys or values depending on where they were written. Login should save user info through the same common path as the rest of the app, with the same result reported back.

Right now saveUserInfo in LoginActivity opens the "USERINFO" preferences and clears them. It then puts each UserInfo field as a string, adds the username and password read from the two text fields, and writes listSize followed by perfectName and perfectShopId entries indexed by position. It logs each shop id, commits, and returns true only if a token can be read back. All of this duplicates what CodeJson.saveUserInfo is meant to handle. Keeping a second copy here means any change to the key names or the list layout has to be made twice, and a missed spot would corrupt what other screens load.

The one thing this method adds beyond the bean's own data is the credentials taken from the username and password fields. So I will set those onto the UserInfo with setUserName and setPassWord, then pass the object to CodeJson.saveUserInfo(this, userInfo) and return its result. I prefer this to moving the field-by-field writing into a private helper in this activity, because the project already has a shared saver and the goal is to keep a single definition of the format. With the writing gone, the SharedPreferences and PerfectInfo imports are no longer used here, so they go, and the "LLLLLL" debug log goes with them.

I still need to confirm that CodeJson.saveUserInfo writes to the same preferences file with the same keys, including the listSize and indexed perfect entries. I also need to check that it reads the username and password from the bean, and that its boolean means the same thing as the old token check. Otherwise callers that branch on the return value could behave differently. The old code would throw if getList() returned null; I should check whether the helper handles a null list, since the server response may leave it empty. The values are trimmed before being set on the bean, as before.

A test should log in with a response that has a token and a few perfect-info entries. It should then assert that the stored preferences hold the same keys and values as before: profile fields, trimmed username and password, listSize, and each indexed name and shop id. It should also check that the method returns true when a token is present and false when it is missing.